The use case that `MainPresenter.reportLiveStatus` and `PushPresenter` call is named as if it fetched remote server state, but it actually fetches property items and caches the first one. The names should say what the code does, so readers and callers are not misled.

Today `reportLiveStatus` in `MainPresenter` builds a `ServerStateUseCase` when the user is logged in and calls `load` with fresh `RequestParams` and no callback. That use case calls `fetchServerState` on its repository, and `PropertyRepository` implements this by returning `propertyApi.getPropertyItems()`. So the name does not match the behaviour. I am renaming the use case to `PropertyItemsUseCase`, the repository interface to `PropertyItemRepository`, and the method to `fetchPropertyItems`. A plain rename keeps the behaviour the same and avoids a wrapper or a deprecated alias that would carry the misleading name forward.

This file only needs its import and the local type swapped. The `isLoggedIn` guard and the `load` call stay as they are. `PushPresenter`, `RepositoryFactory`'s `isAssignableFrom` branch, and `PropertyRepository` change along with it. I still need to search for any other references to the old names, such as in tests or DI modules, since a missed one would break the build. A test should check that the factory still resolves `PropertyItemRepository` to `PropertyRepository`, and that `load` runs only for a logged-in user.